When dictation 1 is reopened from the menu after a previous session has already entered four notes, the fourth note no longer registers, so "Do-Re-Mi-Fa" cannot be typed again. Dictation 2 is already covered by a test for this case. Reopening either dictation should always start from a clean answer state.

In dictado1, `cuatro` is a static flag shared by every note button. The branch for `counter == 3` only appends the fourth note while `cuatro == 0`, after first setting it to 1. The comment there says only `borrar` and the next-question runnables set it back to 0. `onCreate` already resets `preguntas`, `aciertos` and `escuchado`, but it leaves `cuatro` alone. So a new activity instance inherits the 1 from the previous session and silently drops the fourth note. The smallest fix is to clear `cuatro` in `onCreate` alongside the other counters and update that comment. I could make the field non-static, but the handlers share it and that change is wider than this bug needs.

The existing test covers only dictation 2. I'll generalise it to loop over both `btDictado1` and `btDictado2`. For each screen it enters four notes, reopens the screen and enters them again, then asserts the response reads "Do-Re-Mi-Fa".